The sport step of the create-event flow no longer lines up with the shared create-event contract that the event-type step and the base fragment are moving to. It still calls the older activity helpers for camera types and step navigation, reads camera-type editability the old way, and builds its sport list from a single live-label flag. The sport step should use the same entry points as the type step so the flow stays consistent and keeps building.

Today the sport fragment builds its buttons with SportTypeItem.buildFilteredSportTypes(commonFactory.isLiveLabel(), isCameraTypeEditable). Its selection listener asks the activity for getAvailableCameraTypes(eventData.sportType). If no camera type is set and exactly one is available, it takes that one's value. It then calls activity.goToStep, with STEP_TYPE while event type or camera type is still null and STEP_DETAILS otherwise. The type fragment already moves the stepper through onStepSelected, now via CustomStepperHandler.StepListener. So the sport fragment is the odd one out: two ways to change step.

I'll make the sport fragment call onStepSelected on the activity, with the same two targets under the same condition. I'll ask the activity for camera types through getCameraTypes. The base fragment is turning isCameraTypeEditable from a protected property into a public function so AdminClubsObserver can read it, so this call site needs the call form. The type fragment now passes commonFactory.stringProvider to EventTypeItem.buildFilteredEventTypes. I'll pass the same provider to the sport builder rather than keep the live-label boolean. That builder's signature probably changes alongside this and still needs a look, along with whether the live-label filtering now happens inside it.

The null-activity path should still only log. The single-camera auto-pick and its null check stay unchanged. A test should select a sport that has exactly one camera type and check three things: cameraType gets filled, the step requested is STEP_DETAILS when eventType is already set, and it is STEP_TYPE when eventType is still missing.